Animated GIF (and frame-sequence) drawables drop their look between frames. Bounds, alpha and colour filter set on the animation are lost when the next frame replaces the current one, so frames flicker or draw at the wrong size. Reloading a GIF also makes its total duration grow each time, and the input stream can leak when reading fails. Each frame should look the same as the last, and each reload should give the same duration.

Today renderFrame decodes the next bitmap and returns a fresh BitmapDrawable. That drawable never receives the bounds, alpha or colour filter that the setters gave the frame it replaces, and the frames-based drawable has the same gap when it creates its next drawable. I'd rather not copy state in every subclass, so I'm adding a static helper in the base class. It copies bounds, alpha and colour filter from the shown drawable onto the next one. If either is null, it just returns next, which covers the first frame when currentFrame is still null. Both subclasses will wrap their new frame with it.

In loadResources, duration is only ever added to, so a second load doubles it. I'll reset it to 0 before summing the decoder delays. The stream is closed only on the success path, so an IOException leaves it open. Try-with-resources fixes that. Tests should check that a second loadResources gives the same duration, that a rendered frame keeps the earlier frame's bounds, alpha and filter, and that the first frame works with no previous one.